Joining the server stalls the server thread: the join handler sleeps for 300 ms on the main thread before it refreshes the sidebar and sends the handshake, so every login freezes ticks. The wait should happen off the server thread, and the refresh should still land on it shortly after. The sign editor also needs checking: a long existing line, such as forty CJK characters with a colour code, must load fully into its field and survive a cancel unchanged. The client tests should press buttons the way a real click does, not by calling `onPress` directly.

The `JOIN` handler today queues a task with `server.execute` that calls `Thread.sleep(300)` before `ScoreboardRenderer.refresh` and `ModNetwork.sendHandshake`. The delay exists so the client is ready, but it runs on the server thread, so every join blocks ticks for that long. I want the same 300 ms delay to happen elsewhere and then hop back with `server.execute` to do the refresh and handshake. `CompletableFuture.delayedExecutor(300, MILLISECONDS)` wrapping a `server.execute` does this without a dedicated thread or scheduler. Dropping the delay entirely would change when the handshake reaches the client, so I keep it.

The join test has to show both halves. I set the title before invoking the event so the refresh has something to show. I time the `onPlayReady` call and assert it returns in under 200,000,000 ns, which would fail if the sleep still ran inline. The refresh is now asynchronous, so I poll: up to 100 times, sleep 50 ms, call `host.server.runTasks()`, and stop once the first sidebar line ends with the title. Then I assert the exact rendered line `§6§l§d服务器的标题`. No screen should open on join. The example host's read loop also needs a `server.runTasks()` call per input line, or the deferred refresh never drains there.

For button presses, `press` and `pressAt` currently cast to `class_4185` and call `onPress()`. That skips whatever the screen does around a real click. I will route both through `client.currentScreen.click(button)`, and the example host's `press` command the same way, so tests exercise the screen's own click path. `press` no longer needs the cast after the filter, since `click` takes the element. Because a click is now the real path, I press the colour button at index 12 twice and expect `&6欢迎&a&a`. This pins that each click inserts its code into the focused field, with nothing swallowing or deduplicating the second one. The preview status and the saved sign lines follow from that: `§6欢迎§a§a`.

For the sign editor, I place a sign whose third line is `§6` followed by `一二三四五六七八九十` repeated four times. The test asserts that field 29 shows `&6` plus the whole line. I still need to check the text field's maximum length in the editor, because that is probably what would cut such a line short. After clear and cancel, the sign must still hold `一`, `二` and the long line. That proves cancel writes nothing back, and that clearing only affected the editor's fields.

Related server-side hardening goes with this. The data and sign-update handlers should bail out unless `ScoreboardEditGui.canEdit(player)` allows it. The network tests cover this: a deopped player sends `reset`, and a non-creative player sends a sign update, and in both cases nothing changes. Those tests, and the renderer and chest-menu tests, belong in their own files. In this one, the timing bound, the polled sidebar line, the double insert and the untruncated long line are what must hold.